The full multimedia display's reservation handling refers to a zoom view and a stream icon that no longer fit how the display is organised. When the prompt text reservation is granted, the display should refresh its renderer. The service icon reservation should enable and disable its surface content. This keeps prompts and icons showing correctly as reservations come and go.

Today the reservation listener for MMFullDisplay starts a zoom view when the prompt text reservation is granted. When that reservation is lost, it disables, disposes and clears the zoom view before releasing it. The icon branch keys on getStreamIcon and enables or disables the AgwWidget inside a SurfacePanel. The display's accessors are being renamed to a renderer and a service icon. The constructor is also being switched to build this listener (MMFullDisplay$1) as its viewHandler in place of IconViewListener. So the listener has to follow those names or it will no longer match the display's reservations.

I am keeping the structure of each branch as it is and only retargeting the calls. A granted prompt text calls refreshRenderer. A lost prompt text disables, disposes and nulls the renderer through getRenderer and setRenderer. Both icon branches compare against getServiceIcon. One edge case is a loss that arrives before any renderer exists: getRenderer would then return null, and that still needs a look. A test should grant and then revoke both reservations. It should check that the renderer is refreshed, then disposed and cleared, and that the service icon surface is enabled and then disabled.